When building the blurred backdrop from a cached video frame, the cached file's stream is closed in two places, guarded by a flag that tracks whether a descriptor was obtained. I want one close point, so the stream closes exactly once on every path.

Today the method opens a FileInputStream for the cached video, or leaves it null when there is no context or no cached file. It tries getFD and sets `failed` to false on success. If getFD throws, an early block closes the stream at once. Otherwise the stream is meant to be closed after the frame is read. That splits one resource's cleanup across two sites and a flag, and it invites a double close or a missed one. Since getFD failing leaves `descriptor` null, setDataSource will throw anyway, so the later cleanup can handle that path too. I will drop the flag and the early close, and update the comment to say where the stream gets closed.

This only works if the later cleanup really runs when setDataSource fails as well as after getFrameAtTime, and copes with a null stream. I still need to check that code before removing the early close. A test should assert the stream is closed exactly once for a successful read, for a getFD failure, and for a setDataSource failure. It should also check that a cache miss, where the stream is null, never tries to close anything.